When the user picks Persian inside the app, the contact widget and the toast don't act Persian. Text isn't persianized, the widget still lays out left to right, and contact names show the foreign name fields instead of the native ones. These widgets only react to a bare "fa" locale, but the app runs its Persian mode under a French ("fr") locale. The widgets should recognise that locale as Persian, so that choosing Persian in the app gives right-to-left layout, Persian shaping and native names throughout. The matching should stay exact, as it is now.

Today ContactComponent decides everything Persian by comparing the configuration locale with new Locale("fa"). Both constructors set _flowDirection to RightToLeft only on that exact match. The content-building code calls Persianizer.persianize and forces Gravity.LEFT on the same check, and getContactFullName picks get_name/get_lastName over the foreign fields the same way. The toast widget uses the identical test. Because Locale.equals also compares country and variant, only a bare language tag matches. The app's language switch, however, sets the default locale and both resource configurations to Locale("fr") when the Language is Persian. Probably this lets "fr" act as the resource slot for Persian strings. So none of these checks ever fire in Persian mode.

I could have the widgets ask the application which Language is active instead of reading the locale. But these views already read the locale from their own resources, and the language switch puts exactly that locale there. Matching on "fr" keeps them independent of the application class and changes nothing else about how they decide. So I replace every "fa" literal with "fr" in all four ContactComponent spots and in the toast. I also update the comments, so "fr" is explained as the Persian marker and the remark that "fa_IR" stays left to right still reads correctly. The exact-match semantics stay as they are: a locale carrying a country or variant still gets left to right. A device set to a plain "fa" locale now no longer triggers Persian behaviour. Any other widget that checks for "fa", such as LableValue, which also imports Locale, still needs a look so the app stays consistent.

A test should pin down several things. With the configuration locale set to Locale("fr"), ContactComponent gets RightToLeft and getContactFullName joins the trimmed native name parts. With Locale("fa"), Locale("en") or a "fr" locale that has a country, it gets LeftToRight and the foreign fields. It should also check that the toast persianizes its text only under the bare "fr" locale.